For an unprefixed qualified name such as "title", getLocalName on ItemInfo returns an empty string instead of "title". This breaks anything that relies on the local name, including renaming the prefix through setPrefix. An unprefixed name should be its own local name.

Right now ItemInfo.getLocalName splits qname at the first colon and returns "" when there is none. A comment above setPrefix already admits the result: setting a prefix on "title" produces "" or "prefix:", because setPrefix probably rebuilds the name from getLocalName. The helper InfoUtil has the same mix-up in both directions. Its getLocalName returns "" for a name with no colon, and its getPrefix returns the whole string. So I fix both files together. I don't want to patch setPrefix separately, because the wrong value comes from getLocalName.

After the fix, with no colon, getLocalName returns qname in both places. ItemInfo.getPrefix keeps returning null, and InfoUtil.getPrefix returns "". Once the bug is gone, the warning comment on setPrefix can go too. Callers that depended on the old "" still need a look. Tests should cover "dc:title" giving "title", "title" giving "title", the prefix results for both, and setPrefix on "title" giving "prefix:title".